The class that serves localized GUI strings in src.worldhandler.main is named WL22. The name tells a reader nothing, and it sits oddly beside WorldHandlerData in the same package. Every screen, including the butcher configuration, changelog, custom item, and gamerule screens, calls it for button labels, titles, and the page-count text. We want the class to have a descriptive name that follows the project's WorldHandler naming. Every screen should keep its behaviour and show the same text. This matters because anyone new to the code should be able to tell at a glance where translated strings come from.

Each GUI screen I'm touching imports src.worldhandler.main.WL22 and calls its static get with a key. This file calls it for "back", "backtoGame", "left", "right", "on", "off", "configure", "butcher" and "browse". In GuiButcherConfig the keys feed button labels in drawForegroundLayer. They also feed the preRender title and breadcrumb array and the "browse (page/total)" line drawn by func_78276_b. The lookup works fine. The problem is the name alone: WL22 gives no hint that it is the language/translation helper. Its neighbour in the same package already has a clear name, WorldHandlerData.

I'll rename the class to WorldHandlerLang. That fits the WorldHandler* naming the package already uses and says plainly what it is. I thought about a thin WL22 subclass or a delegating alias so the call sites could move over bit by bit. That would leave two names for one thing, and the call sites are all mechanical one-token swaps. A clean rename across every user is simpler and leaves nothing stale behind. I'm also not changing get's signature or the keys. Each caller passes the same key string to the renamed class, so the text on screen should stay the same as long as the class body is only renamed, which I still need to confirm when I edit it.

In this file the work is the import plus each WL22.get call. That covers the two bottom-row buttons, the left/right paging buttons, and the per-type toggle labels, where the on/off key comes from Boolean.parseBoolean on WorldHandlerData.butcher. It also covers the title, the breadcrumb strings, and the browse label. Layout arithmetic, button ids (10 + i for types), the paging conditions (page > 0 and page * 6 + 6 < types.length), and the ((types.length + 5) / 6) page count all stay as they are. The same swap applies in GuiWorldHandlerChangelog, GuiItemGiveCustomItem and GuiEnvironmentGamerules. Other screens and helpers probably reference WL22 too, so I'll search the whole project for the identifier rather than trust a list.

Edge cases are mostly about the build. Any leftover reference to WL22 will fail to compile once the class is renamed, so the compiler gives me a complete checklist. Keys computed at runtime still need care. GuiItemGiveCustomItem builds keys with substring(5) or replace("Level", ""), and since those pass through unchanged, the lookups behave as before. I should also check whether anything reaches the class by its string name, such as reflection or a resource path tied to the old class name. Renaming wouldn't catch that at compile time.

Besides the callers, the class file itself has to be renamed, and its declaration must match the new file name. Any internal self-references should be updated too. If a language file loader is keyed on the class rather than on a path, that needs checking.

For testing, a compile of the full project with no remaining WL22 symbol is the first gate. Beyond that, a check that WorldHandlerLang.get returns the expected strings for a few keys used here, such as "back", "on", "off" and "browse", pins down that the lookup behaves as before. A quick manual pass through the butcher config screen should confirm that the labels, the toggle states and the browse counter render as they did.